ParcelStreamWriter builds the deeper indent for a nested writer through an unclear helper from androidx.activity, e_2.j, rather than plain string concatenation. This makes the indent logic hard to read and ties the parcel code to an unrelated package. The indent should come from ordinary, readable code.

When the writer creates a child ParcelStreamWriter for a nested level, it passes e_2.j(new StringBuilder(), this.indent, "  ") as the new indent. The comment says each level adds two spaces. The name e_2.j does not say what it does, and it is the only reason for the androidx.activity import in this class. In other call sites the same helper family is used in a way that reads as appending its arguments to the builder and returning the result. I will replace the call with this.indent + "  " and drop the import. The other constructor arguments stay as they are: the parcel, dataPosition, the end-position choice, and the three caches. Other classes use e_2 in the same way, in string building in the encoding class and in DatabaseHelper's name, so those need the same cleanup.

One edge case needs care. If indent could be null, plain concatenation would produce "null  ". I still need to check whether e_2.j behaved the same way for a null indent. A test should check that each nested writer's indent is exactly two spaces longer than its parent's.